The deposit login screen gives no way to reach the card services, so a user has to find them somewhere else. The screen should offer a card service entry. It should open the card password screen, or the activation code request with an explanatory message on a device where card services were not used yet.

Today DepositLoginMainRoute ends with the forgotten-password TextButton. It only receives callbacks for authorization, forced password change and opening the website, so nothing leads to the card flows. I want to add a TextButton labelled with the card_service string. It asks the model for the card activation route through getCardActivationRoute. When that returns null, the button does nothing. Otherwise it passes the result to a new navigateToCardServices callback.

The screen itself should not decide between Direct and AlternativeWithInfo, and it should not hold activity classes. The nav graph handles that: Direct navigates by route, and AlternativeWithInfo passes the message as "infoMessage" in a bundle. The graph also registers activity destinations for CardPasswordActivity and CardActivationCodeRequestActivity. Every caller of DepositLoginMainRoute now has to supply the new parameter. Tests should pin down both branches, the bundled message, and that a null route leads to no navigation.